In the shield-tolerance handler, the block-damage branch stores values in locals that are used only once. It pulls out the attacker's held item just to check it against axes, and computes a new tolerance just to clamp it. Fold these into the expressions that use them and drop the now-unused import. Game behaviour must not change.

Right now the handler gets the attacking LivingEntity from the damage source. If the attacker is non-null, it reads the main-hand item into a local `heldItem` and checks whether it is an AxeItem. If it is, `reduction` becomes 100.0F; otherwise it falls through to the branch based on the current tolerance. Further down, when `reduction > 0`, it stores `oldTolerance - reduction` in `newTolerance`, clamps it with Mth.clamp to the range 0.0F to 100.0F, and passes the result to `setTolerance`. Both locals are used only once, so I can put the expressions where they are used. Once `heldItem` is gone, the `Item` import has no other use and should be removed.

I'm not touching the evaluation order or the side effects: `getMainHandItem()` is still called once, and the clamp bounds stay the same. The null check on the attacker and the `setLastBlock` restart stay as they are. Existing tests can check that an axe hit still sets tolerance to 0, that non-axe hits still reduce it and stay within 0–100, and that the last-block time still updates only when reduction is positive.